The FTUE phone-number step test only checks that the main screen opens after the location permission is granted. It never checks that the words on that screen are readable. Other screens in the wizard and settings tests already get a readable-words check. This test should be held to the same standard, so that a broken main screen after onboarding gets caught.

At the moment, the test calls AppLauncher.run(wizard, 300, shown -> shown instanceof MainActivity) and wraps the result straight in assertTrue. The activity is thrown away as soon as its type is confirmed, so nothing looks at what it actually displays. The other wizard tests (microphone step, sign-in, single sign-on, send logs, wrong password), the splash test and the quiet-hours settings test now assert that ScreenWords.check returns an empty list for screens they show. This test ends on MainActivity without that check.

I'll keep the returned activity in a local Activity main. I still assert that it is a MainActivity, then assert that ScreenWords.check(main) equals List.of(). Comparing against an empty list, instead of asserting emptiness, makes any failure print the actual faults. That means importing java.util.List and host.ScreenWords. The check should run only after the run has waited for MainActivity. If it ran earlier, it would probably inspect the wizard instead.